In the search screen, when a page request fails, the list stays stuck in its loading state and the page counter has already moved ahead. Later retries then skip a page. A home-list reset triggered by certain events also keeps a stale sort setting. Failures should leave the list recoverable, and resets should start clean.

Both result observers in SearchFragment only handle success. They fill the adapter and call loadMoreEnd when appropriate. On failure they just show it.msg in a toast. By the time the response arrives, pageNo has probably already been incremented for the load-more request. The failure therefore leaves pageNo one ahead and the adapter's load-more footer never settles. On failure I step pageNo back, but only when it is above 1 so a failed first load never drops to zero. I also call adapter.loadMoreFail() so the footer offers a retry instead of spinning. I put the same handling in both observers since they share the pattern.

The event handler for codes 2022, 2032 and 2033 resets pageNo to 1 and calls requestHomeData(), but it leaves indexDesc as it is. The reload could then carry an old ordering or filter. I clear indexDesc there too. Tests should check that after a failed page-2 request pageNo returns to 1 and loadMoreFail is called, and that a failed page-1 request leaves pageNo at 1.